Several pieces are still parked behind placeholder comments in the dependency module: the library scanner, the loudness pass in the scan pipeline, the tag editor, and the share-card usage tracker and prompt manager. Because of this, the app cannot scan the library, measure loudness, edit tags, or show share-card prompts. The parked entries also use constructor arguments that no longer match the current classes. The app class needs to get all of these from the container at startup. Wanted: register them under their current signatures so every lookup resolves, the features come back, and nothing stays commented out.

Right now the Koin module lists TechnicalScan, VideoScan, ArtPass, MusicIdPass and YearScan in the PassScheduler. LoudnessPass sits commented out between ArtPass and MusicIdPass. The LibraryScanner single is fully commented out. So are TagEditorImpl, UsageTracker and CardPromptManager, and their imports are disabled too. The app class is being changed to call koin.get() for LibraryScanner, TagEditorImpl and CardPromptManager. Each of those calls fails at startup unless the module defines the type. That failure is what makes this change necessary.

Simply uncommenting the old text will not work. The parked LibraryScanner call names database, scanner, videoScanner, artworkFetcher, loudnessAnalyzer, audioContentClassifier, libraryIdentifier, trackYearLoader, settings, scope and passScheduler. The constructor I'm building against now takes database, repository, importer, artFetcher, player, classifier, settings, prefs, flags, scope and tagStore. CardPromptManager has moved too. It now wants preferences and analytics where the old text passed settings and usageCounter. The tag editor's callback is now releaseHold, and it calls rescanPath rather than rescanFile. So I'll write each definition against the current signatures, using named arguments so any mismatch shows up at compile time. Positional get() calls would take whatever type each position declares, without complaint.

For TagEditorImpl, I'll keep the existing approach of looking up LibraryScanner inside the releaseHold lambda. The alternative is to inject the scanner directly. That would build the whole scanner, with its database, repository, importer and scope, as soon as the editor is created. It could also create a construction cycle if anything the scanner needs ends up needing the editor. The lazy lookup means the scanner is only resolved when a hold is released after a tag write. The comment describing this stays next to the definition. One catch: the lambda captures the Koin scope, so it only works while the container is alive. That is fine for an app-lifetime single.

LoudnessPass goes back in its original slot, after ArtPass and before MusicIdPass, with three get() arguments. The scheduler probably runs passes in list order, so I won't move it. UsageTracker takes no arguments. UsageCounter already has its own single, which I'll leave in place.

Each get() depends on a definition existing for the parameter's type. I still need to confirm that the types behind repository, importer, player, classifier, prefs, flags and tagStore for LibraryScanner are all registered, and also analytics for CardPromptManager. If any are missing, Koin will only fail when LibraryScanner or CardPromptManager is first resolved, which is app startup. The LibraryViewModel and M3uPlaylistImporter entries stay parked in both files. I won't touch them, but nothing I enable here should depend on them, and I should check that.

A test should load the module and verify the whole graph, for example with Koin's module check. That catches every unresolved get() in one go. It should also resolve LibraryScanner, TagEditorImpl and CardPromptManager on their own. Another test should check that PassScheduler's pass list contains LoudnessPass in the position between ArtPass and MusicIdPass. A third should confirm that creating TagEditorImpl does not create LibraryScanner: resolve the editor, check the scanner has not been built, then trigger releaseHold with a path and check that rescanPath receives that same path.